The background download of the control chart report for an AC number and part number never releases what it opens. The HTTP connection and the reader on its input stream stay open after every request, whether the request succeeds, returns a non-200 status, or throws. Repeated downloads can leak sockets and streams. Both should always be released once the task finishes, with no change to what the task returns.

Right now doInBackground opens an HttpURLConnection, sets the method and JSON headers, connects, and if the response code is 200 wraps the input stream in a BufferedReader and reads it line by line into the StringBuilder. Both the connection and the reader are locals scoped inside the try block, and nothing closes the reader or calls disconnect. When the status is not 200 the reader is never created. On an exception, the catch only logs and sets response to "error". In every path the resources are left for the garbage collector.

I'll move the declarations of httpURLConnection and br above the try and initialise them to null. Then a finally block can reach them and release them on every exit. It closes br if it is non-null, with its own try/catch so a close failure doesn't mask the original outcome, and then disconnects the connection if it is non-null. The null checks matter because the exception can occur before openConnection returns, and br exists only on the 200 path. Try-with-resources would handle the reader, but HttpURLConnection isn't AutoCloseable and still needs an explicit disconnect, so one finally block covering both is simpler. The return value and the "error" handling stay the same. A test should check that disconnect runs after a 200 response, after a non-200 response, and after an exception thrown during connect.